The blocked-numbers list adapter is written against short, unclear type and method names for its RecyclerView base class, view holder, create and bind callbacks, null checks and coroutine launch. It does not line up with the public AndroidX RecyclerView, Kotlin runtime and kotlinx.coroutines APIs, so it is hard to read, and it may not compile or override correctly against the real libraries. The adapter should use those standard APIs directly and keep its current behaviour: inflate the row, look up the item by the holder's position, and fill the row in a background coroutine. Sibling adapters and listeners are getting the same treatment.

Right now BlockedNumbersAdapter extends a class called v_2 and passes a BlockedNumberDiffCallback to its constructor. Its holder extends RecyclerView.b0_2. The overrides are named i and h. Null checks go through g_2.f. In the bind method, the item comes from r.f.get(...) at the position returned by c(). The row is filled by handing a BlockedNumberBindCoroutine to ArrayUtils.launch, with a scope built from y_2.a(k0_2.b), a null, a trailing null in the coroutine's constructor, and the number 3. None of these names say what they are. I can only infer the intent from the shape of the code: a diff-callback-backed list adapter, a holder position accessor, the current-list backing field, and a launch with default arguments on a background dispatcher.

That inference is what I want to make explicit. The adapter should extend ListAdapter<BlockedNumber, RecyclerView.ViewHolder>, which fits the class comment saying items and their comparison come from the diff callback handed to the superclass. The holder should extend RecyclerView.ViewHolder and call super with binding.getRoot(). The overrides should become onCreateViewHolder and onBindViewHolder. The create method has to take a ViewGroup, because a RecyclerView parameter would not override the real signature. That change is harmless here, since LayoutInflater.inflate(..., parent, false) only needs a ViewGroup. Null checks become Intrinsics.checkNotNullParameter, and the parameter name strings stay the same.

In the bind path I keep the existing behaviour of looking the item up by the holder's current position rather than by the i argument, as the comment says. I use getBindingAdapterPosition() and getCurrentList(). I considered switching to i, but that would change which row gets bound when the list has shifted between layout passes, and this task is about naming, not behaviour. One thing still needs a look: getBindingAdapterPosition() can return NO_POSITION, and the code does no range check before calling get.

For the coroutine I call BuildersKt.launch directly. The scope is CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), the context is EmptyCoroutineContext.INSTANCE, and the start mode is CoroutineStart.DEFAULT. These replace the null and the 3, which probably meant "use the defaults". The block is a Java lambda that builds a BlockedNumberBindCoroutine and calls invoke(continuation). I chose this over keeping the ArrayUtils.launch helper because that helper's signature hides what the arguments mean. Calling the library's own entry point makes the dispatcher and start mode readable. It also matches the approach in AddNumberClickListener and CallLogDeleteListener, which move to BuildersKt.launch and real scopes in the same way.

This has knock-on effects. BlockedNumberBindCoroutine loses its trailing null constructor argument and must expose invoke taking a continuation, so its constructor and invoke need a look. The other changed files show the same pattern: CallLogAdapter, AddNumberClickListener and CallLogDeleteListener move to Intrinsics, RecyclerView.Adapter or ViewHolder, and AlertDialog, and AddBlockNumberJob also drops its null argument. The ArrayUtils, y_2, k0_2, v_2 and g_2 imports go away from this file, and I need to check whether anything else still depends on them. This file keeps importing models.BlockedNumber, even though CallLogEntry moves to a model package elsewhere, so it is worth confirming where BlockedNumber lives.

A test should check five things. The project compiles against the real AndroidX and coroutine artifacts. onCreateViewHolder inflates blocked_list_item into a BlockedNumberViewHolder. onBindViewHolder binds the getCurrentList() entry at the holder's binding position. The bind work runs on the IO dispatcher rather than the main thread. Submitting a new list through the diff callback should update the rows as before.